The broadcast code in FileDownloader is harder to read than it needs to be. Before sending the "downloading", "downloaded" and "progress" broadcasts, it copies values it already has into extra local variables with names like fromUri2, toPath2, bytesRead2, totalBytes2 and intent2, and then uses only those copies. This looks like leftover scaffolding and makes readers look for a reason that isn't there. The redundant copies should go, and the broadcasts should use the original values directly. Every broadcast must keep exactly the same action, category, forwarded extras and payload as it has today.

There are three places where the service sends a broadcast: when a download starts (DOWNLOADING), when it finishes (DOWNLOADED), and during the copy loop while not stopped (PROGRESS). Each one first copies its inputs into locals with a "2" suffix and only then builds the Intent. At start, fromUri2 holds fromUri and toPath2 holds toFile.getAbsolutePath(). At completion, toPath2 holds downloadedFile.getAbsolutePath(). In the progress path, fromUri2, bytesRead2, totalBytes2 and intent2 copy this.url, bytesRead, this.totalBytes and this.intent. None of these locals is reassigned or read again after the Intent is built, so they add nothing.

The copies look like the kind of thing needed when values have to be captured for an anonymous class or lambda. Here the broadcasts are sent inline, though, so there is no capture to justify them. I could rename the copies to something clearer, but that keeps an indirection nobody needs. The simpler fix is to remove them and pass fromUri, toFile.getAbsolutePath(), downloadedFile.getAbsolutePath(), url, bytesRead, totalBytes and intent straight to putExtra. The "Use in case toPath was a folder" comment matters, because it explains why the resolved file path is sent instead of the requested toPath. I'll move it onto the TO_PATH putExtra lines.

I need to be careful that behaviour does not change. getAbsolutePath() is still called once per broadcast, though later, after the Intent is created, so the path sent is unchanged. In the progress path, bytesRead and totalBytes keep the same long types, so putExtra still picks the long overload. The unqualified url, totalBytes and intent should resolve to the same fields that this.url, this.totalBytes and this.intent did. I'll check that no local or parameter in that method shadows those names; a shadowed intent or totalBytes would quietly change what gets sent. The null check on intent before putExtras(intent.getExtras()) stays as it is. Whether getExtras() can return null there is unchanged by this cleanup.

This stays inside this one class. The extra keys FROM_URI, TO_PATH, PROGRESS_BYTES and TOTAL_BYTES and the action constants keep their names, so receivers are not affected.

For tests, the useful thing is to capture broadcasts sent through broadcaster during a download where toPath is a folder. The DOWNLOADING and DOWNLOADED intents should carry the original extras, FROM_URI equal to the requested URI, and TO_PATH equal to the resolved absolute file path, not the folder. The PROGRESS intents should carry PROGRESS_BYTES values that never decrease and a TOTAL_BYTES value that matches the content length. A stopped download should produce no further progress broadcasts.